In the search results list, rows get recycled. When an item has no value, or the value "null", for one of its image or text fields, the row keeps showing the previous item's picture or text. Empty fields should blank their view so every row shows only its own item's content.

The binding loop in MSouListAdapter walks each field mapping and finds its view. When map.v is null or empty, it just continues and leaves the view untouched. When the view is an ImageView, the image is loaded only if the value is non-empty and not the literal "null". Otherwise nothing happens. Since BaseMultiItemQuickAdapter reuses holders, an untouched view still carries whatever a previous item put there. That is why stale images and text show up in recycled rows.

I could hide the views instead. But the text branch sets the view to VISIBLE on a hit, and hiding image views would change the row layout in ways I have not checked. I'd rather clear the views. In the empty-value branch, text views get setText(""). Image views get Glide loading a null String, which probably also cancels a pending request for the old URL; that is better than only setting the drawable directly. The "null"-string case falls through to a new trailing else for ImageView, which clears it the same way. Order does not matter: ImageView and TextView are separate subclasses of View, so no view matches both checks. A test should bind a row with values, then rebind the same holder with null, empty and "null" values, and check that the image and text are blank.